Several names used by the main menu say something different from what the code does, and that keeps misleading anyone reading or testing it. The "screen" call and field that the menu, the pause handler and the volume controls use actually start and hold the music track. The "tone" call only queues a host state. The "sound" and "music" option flags are really the chat and faces toggles. Other helpers and fields have similar mismatches. Please rename them across the project to match their real behaviour, with no change in how the game behaves.

The clearest mismatch is GameHost.setScreen with its field screenName. The menu calls setScreen("cover") when it returns to the cover. The volume code calls setScreen(screenName) when rep rises back to 1, and it calls silence() when rep drops to 0. The pause handler calls it again on resume. Each of these starts music, not a screen. I am renaming them to playMusic and musicTrack so the volume branch reads as "silence or resume the track". GameHost's own doc for playTone says menu items 3 and 5 and the end of loading pass it a host state, and its body is just setState(s). So it becomes queueState. In the same way, openPage's doc says it starts a board in the chosen mode, so it becomes startBoard.

The option flags are the worst case. MainMenu.checked holds GameData.soundEnabled and GameData.musicEnabled, yet the test asserts soundEnabled next to GameHost.chatEnabled. Sound and music already have their own controls through rep, Game.soundLevel and GameHost.musicOn. So these two booleans are the chat and faces toggles, and I am naming them chatOption and facesOption. host.refresh() runs only after those flags, or the volume, are copied out on the right soft key. Since the test then checks the stored record bytes, it is probably the save step, and saveSettings says so.

Several smaller names get the same treatment. The text pane's contentHeight is compared with scrollY + regionHeight, and the comment speaks of regionHeight lines. It counts lines, so lineCount fits. In drawFooter the same uiSheet image is drawn above and below with opposite bobbing. The lower copy goes through Game.drawAnchored, which probably mirrors it, so I am calling it drawImageFlipped. I still need to confirm that against the helper's body. Dialogs.hasPending gates dismiss() and becomes isAccepted. That one I want to check against the Dialogs implementation before I trust the new name.

I considered keeping the old names as thin aliases, or just adding more comments. The comments are already there, and the names contradict them. Aliases would leave two spellings for one thing and keep the wrong one alive. A plain rename across all callers is cleaner. The other files already move the same way: GameHost gains popFrame and setPopFrames, and GameBoard gains rawSuit, trumpSuit and setToggleChar.

Nothing here should change behaviour. The edge cases are the ones that depend on ordering. GameData.chatOption and facesOption must still be written only when leaving the options page with keyCode -7, and not while toggling. Playing music must still be skipped when musicTrack is null on resume. The volume branch must still play music at rep == 1 in one path and at any rep other than 0 in the other. The loading bar keeps calling queueState(20) on every call once fill_len passes 100, exactly as playTone(20) did. Every caller in other files also has to follow the renames, because one missed reference breaks the build. The comment above the menu item switch still says items 3 and 5 "only play tones", so it needs a look too.

The tests should pin down that behaviour is unchanged under the new names. After the opening animation, musicTrack should be "cover". After toggling, checked[0] should flip while GameData.chatOption stays true, with the assertion message "copied only on the way out". After the soft key, chatOption and GameHost.chatEnabled should both be false. The record prefix should still be 1, 1, 0, 3, 0, 0, 1, and the setProgress(40) reset should still give rep 3 and a sound level of 75.